The video encoder test and the screen recorder test each wire up the fake gallery themselves. They register an output stream on the shadow content resolver for the gallery's first entry, and each carries its own copy of the checks on the inserted entry: display name, Movies/SyriVik path, and pending flag cleared. The two copies have already drifted, since their name patterns differ in strictness. I want one shared place for this gallery setup and these entry checks, so both tests hold the saved video to the same expectations and stay in step.

Today the encoder test keeps an Activity field, builds the content URI for MediaStore.Video.Media on the primary external volume with id 1, and registers a ByteArrayOutputStream for it on the shadow content resolver. After finish() it reads the first insert statement's ContentValues. It checks DISPLAY_NAME against a loose pattern, "SyriVik [-0-9 ]+\.mp4", checks RELATIVE_PATH, and checks that the first update sets IS_PENDING to 0. ScreenRecorderTest does nearly the same work with a stricter date-time pattern. The duplication is the cause of the drift.

The project already has a Host test helper for shared setup such as activity() and stored(), so the gallery plumbing belongs there. I'm adding a method that registers and returns a fresh stream for the id-1 entry, plus an assertion method that uses the stricter "SyriVik yyyy-MM-dd HH-mm-ss.mp4" pattern from the recorder test. Host can reach the content resolver through UnityPlayer.currentActivity, so the tests don't have to pass an activity in. The stream field in each test then stops being a final initialised field. It gets assigned in setUp, because it has to come from the registration. The encoder test also loses its activity field and the MediaStore, ContentValues and shadowOf imports. ScreenRecorderTest still needs its activity for other work.

One thing to watch is ordering. Host.gallery() must run after Host.activity(), so that currentActivity is set. In the encoder test that order holds because the file path is built first. Tightening the name pattern for the encoder is intended. Both paths should name files the same way, and the encoder test should now fail if the timestamp format changes. The byte-count check on the three YUV frames stays as it is.